The item binding for lend records compares variable and field ids against bare integers such as 45, 57, 97, 91 and 93, with comments explaining what each one means. These numbers drift whenever the generated id table is renumbered. When that happens, bindings silently stop updating or reject the item. The ids should come from the project's generated binding-id table by name, so that renumbering cannot break the binding.

Right now ItemLendrecordBinding's setVariable switches on the literal 45 for item, and setItem notifies property 45. onFieldChange treats field ids 0, 57, 97, 91 and 93 as all, money, time, statuStr and statusColor. Any of these sets the 0x1 dirty bit. The only link between each number and its property is a comment. If the BR class regenerates with a different ordering, every comparison points at the wrong property, and nothing in the compiler notices. The same pattern runs through the sibling bindings, such as the viewCtrl id 108 and the work-photo and Zmxy field ids. So I'm fixing them together rather than just this one.

The fix is to import com.lantera.loan.BR and reference BR.item, BR._all, BR.money, BR.time, BR.statuStr and BR.statusColor directly. This lets the compiler tie each check to the property name. BR fields are probably compile-time constants, so they still work as switch case labels. If not, the case label won't compile and I'd fall back to if-checks. I'm keeping the dirty-flag logic identical: one bit, 0x1, for any of those fields. A test should set a LendRecordItemVM through setVariable with BR.item and check that it returns true. It should also check that notifications for each listed field mark the binding dirty.